On the playlists screen, playlists can only be viewed and refreshed. Users cannot change their order. They should be able to drag a playlist to a new place in the list, with the dragged item lifted while it moves, so that the order matches how they actually use their playlists.

Right now GridContent builds the playlists grid by handing each item, keyed by playlist id, straight to Material.text with the title and no modifier. Nothing in a row can be grabbed, so the reorder adapter passed into GridContent goes unused and the list stays in server order. I plan to wrap each row in a reorderable item, ComposableLambdaImpl3 of kind 1, which lifts the row while it is dragged. The title gets a modifier from ReorderSupport.handle(reorder, playlists, at), making the title the drag handle. The alternative is to make the whole row draggable, but a handle on the title avoids clashing with the long press that reloads the list. The ReorderSupport side probably needs a look to confirm how a finished drag reaches the view model and whether the new order is kept.

In the test, a tap stands in for a drag and should move the playlist one place up. The existing test already checks that a pull reloads the list from another server. I will extend it so that after the reload, tapping "Late Drive" puts it before "Morning Tones" in the screen text. The check should fail if "Late Drive" is missing, not just if it comes later, so the assertion requires its index to fall in the range starting at 0 and ending before the index of "Morning Tones".